The screen-time counter that gates ads counts one second too many. It ticks as soon as the screen opens, so a configured minimum stay of N seconds is reached after only about N−1 seconds. The count should mean whole seconds actually spent on the screen, so the server's minimum is honoured.

Right now this dialog schedules its counting task with zero initial delay and a 1000 ms period. The first run increments secondInView the moment the timer starts, so the count is already 1 at open. The check against ServerConfig's getMinAdFreeTimeStayOnView uses >=, so with a minimum of 10 the timer is cancelled on the tenth tick, about 9 seconds in. The fix is to give the timer the same one-second initial delay as its period. Each increment then marks a full elapsed second, and the threshold is hit at about N seconds. I'd rather do that than change the comparison to > or start the count at −1, because both of those would leave the count misrepresenting elapsed time.

The explanatory comment has to be updated to say 1 s and about 10 seconds. The same zero-delay pattern exists in many other screens and dialogs, and they need the identical change so ad gating behaves consistently. Some of them also carry comments that describe the old off-by-one. A test should check that secondInView is 0 right after starting and that the cancel happens only once the configured number of seconds has passed.